TextGlLayer has a few spots that are hard to read. The final-render path names the output destination rect "mark". The width-adjust gesture handler keeps its width change in a one-letter variable "d". The inner task LoadPictureCacheTask is declared with an empty constructor parameter list that does nothing. Readers need to work out what these mean from the surrounding code. The wanted result is descriptive names and no needless syntax in these spots, with rendering and gesture behaviour exactly as they are now.

In the non-preview render path, the code gets a rect from obtainSpriteDestinationRect(requested.transformation). It passes width times height, rounded to a long, to loadBitmapCache, then recycles the rect. The local is called "mark", which says nothing about its role. The comment above it explains that final renders size the cache to the requested output, so "outputRect" fits. In the width-adjust handler, "d" is twice the orthogonal distance the handle moved from startAdjustWidth's destination position. The comment already calls it growth of the width, so "widthChange" reads naturally in the destinationRadius update. LoadPictureCacheTask's empty parentheses after its name add nothing, because Kotlin gives a no-arg primary constructor anyway.

This is a pure rename and cleanup, so I keep every expression as it is. The rect is still recycled once after use. butMin(minWidth) still clamps the radius to one line height in screen units. The ReplaceThreadRunnable(renderTaskID) superclass call is untouched. Dropping the empty constructor parentheses keeps the no-arg constructor, so callers that build the task with LoadPictureCacheTask() still compile. I could pull these values into helper functions instead, but that would change the structure for no gain. The comments already explain the math, and better names finish the job.

Both variables are function-local, so nothing else in the file needs to change. The class is private and inner, so nothing outside can depend on its declaration form. No new tests are needed. Existing render and gesture tests, if any, should still pass: the cache size for final renders and the clamped sticker width must be identical.